The purchase screens built on the shared purchase base class call helpers it does not offer: the app state, a context, the close and action buttons, request sending, showing a message by resource id, and the dialog setup steps. These screens should build and behave as before, without each one being rewritten.

Today AppBaseActivity2 extends PurchaseApplication and offers only getApp, which casts getAppContext().getApplicationContext() to App. The screens on top of it probably use a different set of names from what the base offers: getAppState, getContext and getActivityContext, getCloseButton and getActionButton, makeRequest2, showMessage, and the init calls. I could rename every call site, but many screens share these names. Thin delegations in one place keep those screens unchanged: getCloseButton maps to getCircleButton, getActionButton to getPrimaryButton, makeRequest2 to makeRequest, and showMessage(int) to showMessageResource. The context getters simply return the activity.

The dialog frame is already bound in onCreate, so initDialog, initHeader, initViews and initErrorDialog become empty protected hooks. I still need to check that PurchaseApplication declares none of these names with a clashing signature or return type. A test should confirm that the close and action buttons are the same instances as the circle and primary buttons, that showMessage shows the text of the given resource, and that a screen calling the init hooks still shows its dialog.